When the recurring deposit debit-date picker is left open and its host screen goes away, choosing a day can still call into the old caller. That can crash or update a dead screen. Selecting a day should be harmless when nobody is listening any more, and the screen should stop holding on to its caller once it is destroyed.

Right now selectDay calls dayListener.onDaySelected unconditionally and then pops the controller. The listener is probably the screen that opened the picker. The controller uses RETAIN_DETACH, so it can outlive its view, and nothing ever clears the reference. If the listener was never set, for example after the controller is rebuilt from its Bundle constructor, the call throws. Even when it is set, the controller keeps the caller alive after it should be gone.

I'll override onDestroy, call super, and then set dayListener to null. In selectDay I'll guard the callback with a null check but still pop the controller, so the screen closes either way. I'm not clearing the listener in onDestroyView, because with a retained view the user can come back and pick a day. Tests should pin two cases: selecting a day with no listener pops without throwing, and after destroy the listener field is null.